The editor's tab controllers (ScreenId, MusicEvent, VisualizerTab, StyleTab and the rest) share a base type whose name, f_2, says nothing. Every signature that takes or returns a controller, such as screensController, musicController, EditorTabItem and the tabs observer, is hard to read. The base type should carry a name that describes what it is, and behaviour should stay the same.

In MainEditorViewModel, screensController picks a controller from the project's screens. It returns ScreenId for a single screen when the project is neither lego nor extendable. musicController returns VisualizerTab.INSTANCE when project.equalizer is set, and MusicEvent.INSTANCE otherwise. Both declare f_2 as their return type. That same abstract class is the parent of every tab event, the type of EditorTabItem.controller, and the type EditorTabsObserver switches on in destinationOf. The name gives readers no clue to any of this.

I'll rename the class to EditorTabEvent and leave it in its current package. Moving it would be a bigger change and is not needed to fix the naming. A Kotlin typealias would not work, because the Java subclasses would still extend f_2. The rename has to reach every subclass, the EditorTabItem data class, and the observer's field and method signatures. Nothing should change at runtime. A test should check that destinationOf still maps each controller to the same destination. It should also check that musicController returns VisualizerTab or MusicEvent depending on the equalizer flag.